When the uninstall/cleanup dialog finishes and nothing was actually freed, it makes up a random "cleaned" size and shows it as if it were real. The dialog should report only the true amount, including zero, so users are not misled.

Right now, once the animations on img_guang_light and img_xiezai are cleared, the dialog checks whether size_xiezai is 0. If it is, the dialog builds a Random and fills size_xiezai with an invented value starting at 101611, and the finish text then shows that invented amount. Any run that freed nothing therefore claims a plausible-looking cleanup. The fix is to drop that substitution entirely, not to tune the range or add a flag, because no fake number is acceptable. With the block gone, the java.util.Random import is no longer used and goes too.

The edge case that matters is size_xiezai being zero: wherever it is formatted, probably through BigDecimal or the clean manager helpers, needs a look to make sure zero renders sensibly rather than as an empty or odd string. A test should pin down that a zero-byte cleanup shows zero, and that a nonzero size is displayed unchanged.